The barrage notify path in the team game player passes its values under misleading names. The callback calls its parameters message and msgId, and the dispatch task calls its count danmuCount, when they really carry a room id and a state. Rename them so the room-filter logic reads correctly.

Today onBarrageNotify takes its parameters as (info, message, msgId) and builds a BarrageDispatchTask with msgId as danmuCount and message as roomId. The task shows the barrage when danmuCount is not 1, when either room id is empty, or when the two room ids match. So "message" is really a room id and "msgId" is really a state flag that turns on the room filter. Nothing is wrong with how the values move. The names just hide what the filter does, and a reader could easily think a message-id or count check is broken.

I'll rename the callback parameters to roomId and state, and the task's field and constructor parameter to state. The comment will use the new name too. Behaviour stays the same: the argument order, the condition with 1, and the empty-room fallback are unchanged. Any other callers or implementers of onBarrageNotify probably need a look for the same naming. A test should check that a barrage is dropped only when state is 1 and both room ids are non-empty and different.